Robolectric tests that start the app through the shared fresh-start helper still inherit static state from earlier tests. The cached version answers, the pending-notification flag and broadcast receivers registered by earlier activities carry over, so results depend on test order. Individual tests patch some of this by hand. A fresh start should give every test a clean app, and tests should no longer need their own resets.

Today freshStart clears the prefs and resets the AppService session fields: token, currentUser, shopInfo, loggedIn and loginPending. It then starts the BackendServer. It leaves AppService.latestVersionInfo, MainActivity.latestVersion and MainApp.hasPendingNotification alone. So MainActivityTest and VersionCheckTest each reset some of these in their own setUp, and any other test that reaches the main screen can see stale values. The LocalBroadcastManager singleton is static too. Receivers registered by activities from an earlier test probably stay in it and still react to broadcasts such as ADD_NEW_MESSAGE sent in a later test.

I'll move all of these resets into freshStart so that one place defines a clean start. Then I'll remove the per-test copies. For the broadcast manager I can't unregister receivers I hold no reference to. Nulling its static mInstance with ReflectionHelpers makes the next getInstance build an empty manager, which is simplest. The field name is probably right for this support library version and needs a check. I'll update the doc comment to list what gets reset. Tests should show that badge and version behaviour hold no matter which test ran before.